The log tag constants in the lesson and exercise fragments carry numeric suffixes that mean nothing, such as TAG21 in SpellGuessFragment and TAG4, TAG5, TAG7 and TAG13 in its siblings. Each is private to its class or package-visible, and each already holds the class's simple name. The numbers make the code harder to read and to copy between classes. Each class should use a plain TAG constant the way ordinary Android code does. Logcat output must not change: every message should still be tagged with the class's simple name.

In SpellGuessFragment the tag is a private static final String named TAG21, holding SpellGuessFragment.class.getSimpleName(). Every Log.d call in the class passes TAG21. That covers the width calculation in setup, parseLine, the reference text and "@ pattern found" messages, each token being queued and added, and the click and miss messages in the token click handling. The suffix identifies nothing. It only separates this constant from TAG22, TAG23 and the others in sibling classes, and each of those is already scoped to its own class.

I want each class to declare TAG with its own simple name and use only that. The log strings and tag values stay the same, so logcat output is unchanged. I could have gone further and put a single TAG on a base class such as ExerciseFragment or LessonScreenFragment, but then every log would carry the base class name unless each subclass shadowed the field anyway. A per-class private TAG is the usual Android convention and keeps the tags precise.

The main risk is field hiding. SpellGuessFragment extends ExerciseFragment. If a superclass exposes a non-private TAG, a private TAG in the subclass hides it inside the subclass, and that is the behaviour I want. It does need a look where the constant is package-visible rather than private. VocabListFragment, FlashcardFragment, VocabCardsFragment and FillInFragment declare it static final without private. I need to check that no other class refers to TAG9, TAG10, TAG13 or TAG23 by name, such as a listener or adapter in the same package. Those references have to be renamed too or they will fail to compile. Nested or helper classes are a similar case. SpellGuessTokenClickListener is built with the fragment, and if it logs through the fragment's old constant it needs updating as well.

The same rename has to go through the sibling fragments: PhotoFragment, VocabListFragment, FlashcardFragment, SpellListenFragment, VocabCardsFragment, LessonResultFragment, ResultFragment, GrammarFragment and FillInFragment. Each Log.d call in them moves to TAG. SpellListenFragment extends SpellFragment, so I should confirm what SpellFragment declares and make sure the names do not clash in a confusing way. I also need to look for leftover numbered tags in the files I have not yet opened.

Nothing here changes behaviour, so a compile of the whole module is the real check. That catches any stale TAGnn reference. Beyond that, a quick run of a spell-guess round should still show log lines tagged "SpellGuessFragment". A search of the source for TAG followed by digits should come back empty.